The label-click handler for the "more create" menu no longer matches CreateFragment, which now names its ViewPager2 `videoPager`. The handler still reads the old `viewPager` field, so switching pages from the label row breaks and the build fails. Label clicks should switch pages again.

Right now the click listener takes the CreateFragment from the MenuClickListener. It compares the clicked item's type with the pager's current item through `fragment.viewPager`. If they differ, it refreshes `labelAdapter` when that is non-null and calls `setCurrentItem(type, false)`. CreateFragment already sets up its pager as `videoPager` and gives it the new TabPagerAdapter, so the handler points at a field name the fragment no longer uses. I could put a `viewPager` alias back on the fragment, but that keeps two names for the same view. Other listeners are moving to the fragment's current names too (`collapsingToolbar`, `askPermissions`), so I'll just use `videoPager` here.

The logic stays as it is. Item type still serves as the page index, clicking the current page still does nothing, a null adapter is still skipped, and page switches still have no animation. I should search for any other uses of `viewPager` on CreateFragment. A test should check that clicking a different label moves `videoPager` to that index and that clicking the active label leaves it unchanged.